When the write delay passes after a handwriting stroke, the handwriting views reach straight into the controller and call its ink-clearing routine. The "write delay passed" event should be a named part of the input view contract, so views report the event instead of choosing the action. Today the writing still has to end and the recognizer still has to give its result, exactly as now.

Right now both MixViewHandler and HcrViewHandler handle message 1 by calling view.controller.clearInk() directly. InputController2.clearInk ends the writing, and the recognizer then gives its result. That ties the views to one controller method. I want a callback on InputView, switchIme(), that the views fire once the write delay has passed. InputController2 implements it by simply delegating to clearInk(), so behaviour stays the same. I am not renaming or changing clearInk itself. Other callers probably use it directly, and its meaning is still "clear the ink". Any other InputView implementations need a look to check they compile and behave sensibly.

While I'm in this file, the KEYCODE_BACK comment is wrong. The code consumes the key only when isLandscape is true, so the comment should say landscape versus portrait, not whether the input view is visible. A test should check that message 1 on either handler still ends the writing and produces the recognizer result, and that BACK is passed on in portrait.